The vineyard code scatters bare numbers for shared game values. Examples are the skirted vine display height (5.5/16), the four sips in a bottle, the length of a day in milliseconds, the look range for handing over wine, the five-second warning before an effect ends, and the cap of 12 white-wine silhouettes. The same value sometimes appears in more than one place. Tuning it means hunting down every copy and risks drift between them. Each value should live in one named place. There are also a few small readability nits to clean up, and gameplay behaviour must stay exactly the same.

Right now VineyardManager computes the skirt height inline as `5.5f / 16f`. When it builds the bottle in the grape-giving path, it passes a literal 4 for sips and `86_400_000L` to turn days into milliseconds. WineDrinkers hard-codes 4 as the "max" shown in the sip message, 4 as the range for `getTargetEntity`, 5 for the countdown warning and 12 for the silhouette cap. The bottle's 4 and the message's 4 are the same idea in two files. If someone changes one, the display and the real bottle disagree.

I'll point these at named constants on the types that own the concept: `VinePose.SKIRT_HEIGHT`, `Sips.PER_BOTTLE`, `Vintage.DAY_MS`, `GiveWine.LOOK_RANGE`, and `WineRules.COUNTDOWN_SECONDS` and `WHITE_MAX_SILHOUETTES`. I'd rather do that than keep a private constants block in each listener, because the values cross files. Where a constant doesn't exist yet, I still need to add it with exactly the old value: 5.5f/16f, 4, 86,400,000, 4, 5 and 12. The types must match too. `DAY_MS` should be a long so `g.days() * DAY_MS` can't overflow as int math. The comparison `left <= 5` keeps its `<=`.

While I'm in these files I'll tidy a few things. I'll inline the `press` temporary into `pressAt(block) != null` and the `shooter` temporary in `monsterBehind`. I'll also rename `now` to `shelf` in the delayed cellar redraw, since it's a block, not a time. None of this changes logic. A test should pin that a freshly given bottle has 4 sips and `days × 86,400,000` ms of ageing, and that the white silhouette list still truncates at 12.